When the video doorbell setup fails because of a wrong Wi-Fi password, the config screen shows the password toast, then also shows the "device already exists" toast and runs that path too. Users get a confusing message. Closing the bind dialogs can also crash when no model callback is set. The wrong-password case should show only its own message and leave the screen. Dialog handling should not crash when the callback is missing.

In the config view's message handler, the HANDLER_FAIL_CLOSE case shows the ap_wifi_pwd_wrong toast but has no break, so it runs on into HANDLER_HAVE_DIVECE. The comment above the case even says so. The user then sees the device-exists toast on top of the password one and goes through that path's exit. That is the cause of the wrong message. I want the password case to stand alone. It should show its toast, leave the screen by calling onClick(R.id.as_back_ib), and then break. I use the back-button click rather than backFinish(), which HANDLER_CLOSE uses, because the back button is the usual way out of this screen. I should probably check that onClick with that id runs the same exit the fall-through path took. The stale comment gets rewritten to match.

Separately, the bind dialog callbacks, both the Wi-Fi setup one and the BIND_RESTART one, call mCallBackModel.cancelConnectDialog() directly. If the model was never set or has already been released when the dialog closes, that throws a NullPointerException. I'll guard each call with a null check rather than changing how the model is set, because that is the smallest change. The search view has the same pattern in its dialog cancel/setWifi/onCancel callbacks and needs the same guards. A test should check that a wrong-password failure shows only the password toast and then leaves the screen. It should also check that closing either dialog with a null callback model does not crash.